In the tree view, the selected node drifts out of sight after the tree is refreshed (nodes added, hidden or shown). Each caller has to reselect it by hand, and even then the scroll can land in the wrong place. Edge labels sit halfway along each edge, so the labels of sibling edges crowd together or overlap. The detail area under the tree can also show leftover painting. I want the selected node to stay selected and in view after every refresh, sibling edge labels to be clearly apart, and the detail area to always paint a clean background.

Right now `refresh` rebuilds `_boxes`, sets the canvas's preferred size and calls `revalidate`, then repaints. It never looks at the selection, which is why the exercise code calls `select` itself after `refresh`. That scroll probably goes wrong because `revalidate` only queues a layout. The canvas still has its old size when `select` tries to scroll, so the target rectangle can be clamped to stale bounds. I'll set the canvas size directly to the new dimension before revalidating. Then `refresh` can call `select(_selected, _edge)` itself, guarded by `_boxes.containsKey(_selected)` so that a hidden or absent selection is skipped. With that in place the exercise's own `select` call after `refresh` goes away, and other callers of `refresh` probably need the same check.

For the labels, `edgeBox` currently centres the label box at the midpoint between the parent and child boxes. Near the parent, sibling edges converge, so at the midpoint their labels are only about half the child spacing apart. Moving the centre two thirds of the way toward the child, in x from box positions and in y from the parent's bottom to the child's top, puts sibling labels two thirds of the child spacing apart. The edges themselves stay where they are. The header comment needs to stop saying "halfway".

The detail component's `paintComponent` returns early when nothing is selected, so old pixels can survive. I'll fill it with white first. Tests should check that after `refresh` the selection is kept and its box is visible in the scroll pane. They should also check that a hidden selection doesn't break `refresh`, and that `edgeBox` gives the two-thirds centre for a known parent and child layout.